Language IDs in the transliterators are bare integers (0, 1, 4 and so on), so it is unclear which number means which language. The Bengali-only "b v w" rule, for example, only says "langID is 0". Language choices should read as named languages so the code is easier to follow and keep consistent.

In this class the ID is a raw number. The sample main builds the transliterator with 1. The mapping for 'b' returns "b v w" only when langID == 0, and its comment says only "when langID is 0", not which language that is. The dispatch in TransliteratorMain.process and the Tamil sample also use bare numbers. I'll swap these for the PathsAndConstants language constants: LANG_BENGALI in the 'b' check, LANG_HINDI in main, and the matching names in the switch. Going by how the cases map, those are probably Bengali 0, Hindi 1, Marathi 2, Punjabi 3, Tamil 4, Telugu 5. I'll reword the comment to name Bengali.

The constants need a look. They have to hold exactly those old values, or the 'b' rule and the table choice change without warning. They also have to be compile-time static final ints, because they serve as switch case labels. Marathi still reuses the Hindi table. A test should check that Bengali maps 'b' to "b v w" and that Hindi, Punjabi and Telugu return "b".